Every preference getter in TvPreferences that reads a remote default from UniteConfig casts the settings-map lookup to SettingConfig. The casts add noise, produce redundant-cast warnings, and make these near-identical lookups harder to read and review. Please clean up these lookups so they read the config without the needless cast. Behaviour must stay exactly the same: the same keys, the same null handling, the same defaults when a config is missing, and the same use of each config's open status for every affected setting.

Many getters in TvPreferences share one pattern. They pick a hard-coded fallback, fetch a SettingConfig from UniteConfig.INSTANCE.getSettingConfigs() by a string key such as "conf_allow_media_session", "conf_lyric_translation" or "global_config_open_auto_start", and, if the result is non-null, derive the default from getOpenStatus(). Every one of these lookups wraps the map get in an explicit (SettingConfig) cast. Some getters also check the test environment or ConfigPreferences first, and those checks are not part of the problem.

The casts are redundant. Since I am not touching any other file, the only way these lines can compile without the cast is if getSettingConfigs() already returns a map whose get yields SettingConfig. That is probably a typed Kotlin or generic Java map. If it were a raw map, dropping the cast would break the build, so a compile of the module is the real check. I will confirm the declared return type of getSettingConfigs before relying on this. Assuming it is typed, the cast is a leftover that only produces IDE warnings and clutter.

I am only dropping the cast, not folding the repeated pattern into a shared helper that takes a key and a fallback. A helper would be tempting, but the getters do not all combine the config the same way. In the media-session getter, the config can only turn the default off. The album-hide getter maps the open status onto an inverted int, and a missing config there means hidden. The auto-play getter falls back to ThirdManagerProxy.INSTANCE.isAutoPlayDefault() when the config is absent. The global-animation getter combines the config with CarUtil4Phone.isGlobalAnimationSupported(). A single helper would either flatten these differences or need enough parameters to stop being clearer than the inline code. Removing the cast keeps each getter's logic readable where it is and keeps the change mechanical.

For edge cases, I need to make sure nothing changes at runtime. With the cast, a null from the map stays null, and without it null still flows into the existing != null checks, so missing-config behaviour is untouched everywhere. Storing a non-SettingConfig value in the map cannot happen if the map is typed, so the cast never guarded against anything real. Three getters use odd local names, and three use mixed indentation. I leave the surrounding lines as they are, so the tabs-versus-spaces mix stays, and I do not rename the variables c and stc. Every key string stays exactly as it was. A typo there would silently switch a setting back to its fallback, so I will compare each key carefully after editing.

Nothing else needs to change. The getters keep their signatures, callers are unaffected, and stored values in MMKV or ConfigPreferences are read exactly as before. I will search the file for any remaining "(SettingConfig) UniteConfig" occurrences so the cleanup is complete rather than partial.

Since the change is meant to be behaviour-neutral, a test should pin down the defaults each getter produces in three states: config absent, config present with open status true, and config present with open status false. For the album-hide getter, absent and true should both give 1 and false should give 0. For the auto-play getter, absent should defer to ThirdManagerProxy. Running such a table before and after the edit, with no stored user value, is the most direct evidence that only the casts went away.